In the color category list, ad rows show the wrong ad once a row holder is recycled. The holder keeps the first ad it attached and never shows the ad that belongs to its current item. Each ad row should display its own item's ad view, even when that view is still attached elsewhere.

In onBindViewHolder for viewType 10, ColorCategoryFragment attaches item.adView only when adContainer has no children. When a WallpaperViewHolder is recycled for a different ad row, the container is not empty, so the binding is skipped. The row then keeps showing the previous item's ad. Checking for emptiness is the wrong test. What matters is whether the container already holds this item's view. So I compare adContainer.getChildAt(0) with item.adView and rebind only when they differ. That also leaves a correctly bound row alone, so its ad is not reloaded on every bind.

Rebinding creates a new case. The item's ad view may still sit in another holder's container, for example one that is scrolled off but not yet rebound. Adding a view that already has a parent throws, so if item.adView is a View with a non-null parent, I remove it from that parent first. The existing removeAllViews on the target container stays as it is. A test should scroll past several ad rows, check that each visible ad container holds its own item's adView, and confirm that nothing throws when a view moves between holders.